MainActivityDispatcher no longer matches the code around it. It still imports FingerPositionViewModel from the old `util` package, which has moved to `app.util`. It still implements the bottom-navigation item listener interface, which nothing uses it for now. It also calls a MainActivity lambda helper for the NavController observer case. It needs to compile again and keep the same observer behaviour for selectors 0 and 1.

In onChanged, selector 0 now passes the holder `first` (an n_2), the MainActivity `second` and the emitted NavController to a static helper on MainActivity. The holder probably carries the current OnDestinationChangedListener in its field `q`. I want the dispatcher to do that step itself. It reads `listener.q`, passes it and the new controller to a MainActivity method, setupNavControllerListener, and stores what comes back in `q`. That way the previous listener can be swapped out each time the controller changes. Keeping this in a lambda-named static helper would tie the dispatcher to a generated name. A normal instance method on MainActivity is clearer. I still need to check that MainActivity exposes setupNavControllerListener with that signature and that the generic cast on n_2 holds.

The class also implements BottomNavigationView.c_2, and I'm dropping that along with its import. Before I do, I should confirm that no switch branch still overrides its method and that no caller registers this dispatcher as a bottom-navigation listener. The import change to app.util.FingerPositionViewModel only keeps selector 1 compiling; the ProductListDialogFragment call itself stays the same. For a test, I'd pin down that two NavController emissions leave `q` holding the listener returned by the second call, and that the first call gets whatever `q` held at the start.